After the chat socket drops and reconnects, messages the server pushed while it was down never show up. The client only catches up on startup. It should fetch the latest messages again after every successful reconnect so nothing sent during the gap is lost.

In JWebSocketClientService, reconnect starts a background thread that calls socket.reconnectBlocking() and logs an InterruptedException. The boolean it returns is ignored. Anything the server pushed while the socket was down was never delivered to it, so those messages are only picked up by the fetch MainActivity does at start. Asking the server again would fix it, and the service could fetch itself, but MainActivity already does that fetch in response to EventBusBean 109. So I post EventBusBean(109) on EventBus, and only when reconnectBlocking() returns true. A failed or interrupted reconnect should not start a fetch over a dead link.

The post happens on the worker thread. I still need to check that MainActivity's subscriber handles 109 on the main thread, or moves the work there itself. I also need to check that it is registered while the service is running. A test should show that a successful reconnect posts 109 exactly once and a failed one posts nothing.